When enum resources are loaded case-insensitively, a constant written all in capitals without underscores, such as DONE, does not find its property "msg.done". It is treated like a camelCase name and split at every letter, so its text never loads. Single-word capitalised constants should map to their lowercased name, just as NOT_FOUND maps to "not.found".

Right now, when caseSense is false, the key builder only checks whether the name has an underscore. Any name without one goes down the camelCase path, which puts a dot before every uppercase character and lowercases it. That is correct for errorCode, which becomes "error.code". But DONE has no underscore, so every letter gets a dot and the key becomes something like ".d.o.n.e" after the prefix. That never matches "done". The underscore path, which probably lowercases the name and turns '_' into '.', already does the right thing for DONE.

So the simplest fix is to send a name down the camelCase path only when it has no underscore and is not already all upper case, which I test by comparing the name with its toUpperCase() form. Names with no letters also fall to the underscore path, which should be harmless. Plain lowercase names like "done" still take the camelCase path and stay unchanged. I'll update the comment to match. The test should add DONE to the enum with a "msg.done" property and assert that its text is "Done", while errorCode and NOT_FOUND keep resolving as before.